The track-info flow in Audio199276 is hard to read and maintain. Its helper classes reach into the activity through odd static forwarders like access$3000 and access$5000, and they open and close dialogs with bare numbers such as 2 and 3. Error codes are handled as raw -1 and -3. I want the callers to use clear names and direct access, so the flow can be followed and safely changed.

Audio199276 keeps DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO private, and showTrackInfo is private too. Because of that, the helper classes go through four static forwarders with unclear names. AudioResultCallback, AudioInfoCallback and AudioLoadRunnable use them to call showTrackInfo and to clear trackInfoTask, pendingTrackItem and scrollY. Because the constants are private, the helpers also pass literal 2 and 3 to showDialog and removeDialog. Other fields such as trackInfoTitle and showingTrackInfo are already reachable from these classes, so the forwarders guard nothing. I'll widen the two constants and showTrackInfo to package-private and delete the access$ methods. Each caller will then set the fields directly and refer to the dialogs by name. Keeping the forwarders and just renaming them would still leave a pointless layer.

The other files need updating together, or the build breaks. I'll rename confusing constructor parameters like audio199276Item to item, and replace -1/-3 and the Toast duration 1 with MetadataFetcher.ERROR_UNREADABLE, MetadataFetcher.ERROR_UNREACHABLE and Toast.LENGTH_LONG. I still need to check that those MetadataFetcher constants actually equal -1 and -3. Behaviour must stay the same. That includes the order in AudioInfoCallback, where pendingTrackItem is cleared just before showDialog, and a null info still opening the dialog. A test should check that each path removes the "getting info" dialog, clears both task fields and scrollY, and shows the info dialog.